The Rx helper file that holds `onErrorEmptyObservable`, `toNeverSingle`, `timeoutIn` and `emitAfterDelay` does not build against the RxJava 2 API we use. Several calls go to short, unclear member names instead of the real operators, and the error-fallback lambda passed to `onErrorResumeNext` matches more than one overload. Until this is fixed the module cannot compile, and callers cannot rely on `timeoutIn` failing with the given error only once its timeout has passed, or on `onErrorEmptyObservable` completing quietly. I want the helpers to compile and behave as their names and check messages describe.

The method bodies already say what they mean to do. The `checkNotNullExpressionValue` messages read "timeout(...)", "observeOn(...)", "delay(...)" and "onErrorResumeNext(...)". The calls in between are `Single.F()`, `.Q(...)`, `.g(...)`, `.G(scheduler)`, `Observable.just(1).B(...)` and `Observables.a_5`, plus a conversion through `qh.a_2.u(timeout)`. Those names are unclear and probably do not resolve against `io.reactivex`. So I will map each one to the operator its message and context point to. `toNeverSingle` and the timer both become `Single.never()`. The timer gets `.timeout(ms, MILLISECONDS, scheduler)`. The race becomes `ambWith`, followed by `observeOn(scheduler)`. `emitAfterDelay` uses `.delay(j, MILLISECONDS)` and `Observables.INSTANCE`.

The `timeout` parameter of `timeoutIn` is a `long` holding a Kotlin `Duration`, not a plain millisecond count. It has to be turned into whole milliseconds before it reaches `timeout`. I will call a small bridge for this, `app.compose.bridge.DurationBridge.getInWholeMilliseconds`, so the Java code never has to unpack the duration's internal encoding by hand. I still need to check that this bridge exists and gives back whole milliseconds.

`onErrorEmptyObservable` has a separate problem. `Observable.onErrorResumeNext` has one overload that takes a `Function` and one that takes an `ObservableSource`. `ObservableSource` is a single-method interface, so a one-argument lambda fits both and the call is ambiguous. I will cast the lambda to `io.reactivex.functions.Function<Throwable, ObservableSource>` so the call picks the function overload. Passing the `emptyObservableOnError` result as an `ObservableSource` instead would not work, because the fallback depends on the error.

A test should pin down the timing of `timeoutIn` on a `TestScheduler` with a five-second duration built through `DurationKt.toDuration`. A `Single.never()` source must still be running after four seconds and must fail with exactly the given error after the fifth. A `Single.just("ok")` source must emit its value instead, because `ambWith` lets it win the race. A second test should check that `onErrorEmptyObservable` turns an upstream `IOException` into a plain completion with no values and no error. `emitAfterDelay` would benefit from similar scheduler-based coverage later.